When the arena menu button is toggled, it shows no highlight, so players cannot see that it is active. The toggled button should get the same highlight frame as the item grid. The state-image load should also go into the field that actually draws those images.

In the menu drawing path, the branch that checks `arenaToggled` is empty. It holds only a note saying no drawHighlight member exists, so a toggled button looks exactly like an untoggled one before `drawMenuButton` runs. The whole block also sits under `if (false)` because the arena-open check could not be resolved, so restoring the highlight call changes nothing at runtime until that condition is restored. It is still worth making the toggled branch complete now. I'll add a small private `drawHighlight(g, x, y)` that delegates to `ItemGrid.drawHighlight`. I prefer this to drawing a frame by hand, because it reuses the item grid's look and keeps a single place to style it. I call it with `layoutZero` and `bagIconX`, the same coordinates passed to `drawMenuButton`, so the frame sits on the button. I still need to confirm that `ItemGrid.drawHighlight` takes (g, x, y) in that order.

Separately, the resource loader lazily loads "/res/pic/state.png" into `imgEff`. The field that the drawing code probably reads for state images is `actionImage`, so I'll check `actionImage` for null and load into it. I need to check whether anything still reads `imgEff`. A test should check that a toggled button gets the highlight and that `actionImage` is non-null after loading.